When a UserAdResult is restored from a Parcel, its last-modified timestamp is lost whenever the restored patch state is finished. The object comes back with an empty timestamp even though one was written. Restoring should bring back the timestamp that was saved, whatever the patch state is, so the result matches what was parceled.

In the read path of UserAdResult$$Parcelable, the code calls setLastModifiedAt straight from the parcel first, then reads the user ad model, the validation errors and the patch state. The existing comment says setAdPatchState clears the timestamp when the state is finished. So setting the timestamp before the state means a finished state wipes the value that was just restored. The comment's claim that this order avoids a stale timestamp is backwards for restoring, where the parceled value is the one we want. I still need to confirm the clearing behavior inside UserAdResult.

The parcel's field order has to stay as it is, because the write side puts the timestamp first. So I can't just move the read. Instead I read the string into a local where it is now and call setLastModifiedAt only after setAdPatchState. This changes nothing in the write path and nothing in the model. I'll rewrite the comment to match. A test should parcel a result that has a finished state and a timestamp, then check that both survive the round trip. A second case should check a timestamp with a non-finished state.